The adapter that turns an event data request into {"events":[...]} JSON does not line up with the model and I/O types the project builds against. It should work with the real request model and okio's Buffer, and read the events by name, so event payloads serialize correctly.

Right now the adapter imports EventDataRequest from io.piano.android.altetra.model and Buffer from app.bytes. It gets the event list by calling a() on the request, a name whose meaning is unclear. I want the import to point at com.altetra.cxensesdk.model.EventDataRequest, Buffer to come from okio, and the list to be read through the model's events property. I could add an a() accessor on the model so this call site keeps working. I would rather not: a named property says what it returns, and ApiErrorMapper is moving the same way, reading error instead of a() on ApiError. Any other place in the project that still calls a() on these models probably needs a look too.

The behaviour in toJson stays the same. A null value still fails through requireNotNull with IllegalArgumentException. The writer opens an object, names "events" and starts an array. Each event is already serialized JSON and is written as-is. Wherever else the file uses Buffer, it now gets okio's type. A test should serialize a request holding a couple of pre-serialized events and check the exact {"events":[...]} output, with each event passed through unchanged. It should also check that a null value throws IllegalArgumentException.